The material-name ascending sort lambda calls terse, opaque methods: Intrinsics.h and g, and a builder.p(" ASC", ...) call. That makes its intent hard to read and out of step with the sibling ordering lambdas being cleaned up. It should read plainly as "order by MaterialName ascending", with the same behaviour.

MaterialNameAscOrder.invoke today checks its argument with Intrinsics.h. It adds the sort through builder.p(" ASC", MaterialDtoDao.Properties.MaterialName), runs Intrinsics.g on the result, and hands the same builder back. The message string on that last check already says it.orderAsc(...), so the intended call is clear. The sibling lambdas RawInventoryNameOrder and PurchaseMaterialNameOrder are moving to kotlin.jvm.internal.Intrinsics, greenDAO's org.greenrobot.greendao.query.QueryBuilder, and orderAsc. This class should match them.

I'll switch to checkNotNullParameter, orderAsc, and checkNotNullExpressionValue, keeping the "it" label and the check message text as they are. The method still returns the builder it was given, so chaining keeps working. This file's imports probably need the same move to the kotlin.jvm and org.greenrobot.greendao packages; I still need to check that. A test should confirm that the built query orders by MaterialName ascending, and that the returned object is the same builder that was passed in.